The auth code carries several token types, including Tokens, Token, TokenSet and AuthTokens. The same credential gets handed between the login popup, the session, the token manager, logout and listeners. Unify everything on a single token type so these handoffs agree and compile cleanly.

LoginPanel implements TokenListener2. It receives credentials in onTokens and returns them through getToken, which LoginSession reads after the popup closes. Right now the panel declares Tokens for both. TokenListener2's onTokens takes a TokenSet, and the manager side works with Token. The panel's override signature is probably out of step with its interface, and the value has to cross type boundaries on its way from bridge.getTokens() through LoginSession into KeycloakTokenManager.setToken.

I'm choosing JwtToken as the one type rather than adding adapters between the old types, because conversion code would only hide the mismatch. In this file I switch getToken's return type and onTokens's parameter to JwtToken. The type also has to change in TokenListener2, LoginSession's field and getter, LogoutClient, TokenManager, RefreshTask, RefreshResult, TokenListener, LoginListener and LoginRequestTask. bridge.getTokens() still needs checking to confirm it returns JwtToken. A test should drive onTokens with a JwtToken and assert that getToken returns that same instance after the popup closes.